On the add-goods screen, the running total crashes the app when the price or quantity field holds text that is not a valid number, such as a lone "." or "-". Totals below one also display without a leading zero, for example "¥.50". The screen should tolerate partial input and show totals like "¥0.50".

setAllMoney runs once both isPrice and isNum are set. It parses etGoodsPrice and etGoodsNum with Double.parseDouble and multiplies the two values. Those flags probably only track whether the fields have content, not whether that content parses. So while the user is still typing, an input like "." throws NumberFormatException and takes down the activity. I'll wrap both parses in a try/catch for NumberFormatException and return early. That leaves totalAmount and tvMoney at their last values instead of zeroing them, which seems acceptable for a transient bad state. Tightening the flag logic would need changes in the text watchers and would still miss odd inputs, so catching at the parse is simpler and complete.

The DecimalFormat pattern "#.00" drops the integer zero, so 0.5 renders as ".50". Changing it to "0.00" gives "0.50", and values like 50 still format as "50.00". Tests should check 12.5 × 4 → "¥50.00", 0.25 × 2 → "¥0.50", and that "." in either field leaves the total unchanged without crashing.